Entering a decimal with a comma, such as "1,5", into a Double field in the transport kind directory only works when the machine's locale uses a comma as its decimal separator. In a locale that uses a point, the value is silently stored as null. Comma input should parse to the same number whatever the system locale is, so users get consistent results.

In getValue, the Double branch first calls Double.parseDouble, which always expects '.' regardless of locale. On failure it reads the locale's decimal separator through DecimalFormatSymbols and retries with that character swapped for the other one. In a ',' locale this turns "1,5" into "1.5" and it works. In a '.' locale, though, the retry swaps '.' for ',', which can never help parseDouble. Worse, replaceAll treats String.valueOf('.') as a regex, so it replaces every character with ','. The retry fails, the stack trace is printed, and null comes back.

The locale lookup does not actually matter. parseDouble's own format is fixed, so the only useful fallback is to turn ',' into '.'. I will use a literal char replace instead of replaceAll, which also avoids the regex trap, and drop the DecimalFormatSymbols variables and their import. Input with several commas or thousands grouping, such as "1,234.5", will still fail and return null. I am not trying to handle grouping here. The other branches, including Integer and the comment about Long and BigDecimal errors propagating to the caller, stay as they are. A test should check that "1,5" gives 1.5 under both a '.' and a ',' default locale, that "1.5" parses directly, and that unparseable text yields null.